ServiceFactory.invoke cannot yet build PaymentMethodsStorage (kind 20) or UserLocalStorage (kind 22), so requests for those kinds fall through to the when's last branch. Both classes now compile, and they should be built properly like the other working kinds.

A side file collects the ServiceFactory.invoke branches that do not compile yet. It lists the missing session and store classes and the repositories that wait on other jobs, and its header comment explains why each one is parked. Kind 20 (PaymentMethodsStorage) and kind 22 (UserLocalStorage with the "UserLocalStorage" name argument) are parked there. So today, asking the factory for either kind lands on the when's last branch and does not return a real instance. Both classes compile now, so I move both branches, unchanged, into the when of ServiceFactory.kt. I put them in numeric order between the location-service branch and kind 26, LoginRouterImpl.

In the parked file I remove those two branches. I also update the header comment. UserLocalStorage comes out of the list of classes missing from the first commit. The sentence about CurrentRepository and PaymentMethodsStorage waiting with their jobs becomes one saying CurrentRepository waits with the order fragment. Kind 21 (SettingsLocalStorage) stays parked, so the gap between 20 and 22 in the real when is intended. A test should check that kinds 20 and 22 return a PaymentMethodsStorage and a UserLocalStorage instance, not the fallback, and that kind 21 still falls through.